The profile form's state flag for the submit buttons is called "submit enabled", but it does the opposite of what that name says. When it holds true, the sign-up button reads "CRÉATION…" and the reservation button reads "ENVOI…", which means a request is in progress. It does not mean the button is ready to press. Anyone reading or changing the form, or the actions that set this flag, can easily get the logic backwards. The flag should have a name that says it marks work in flight. Its behaviour, the labels and the constructor argument order must stay exactly as they are.

ProfileFormContent has two constructors, one for each kind of form. Kind 0 is sign-up and takes SharedPreferences and wh0 callbacks. Kind 1 is reservation and takes an EventItem and Counters. Both accept an rg1 named submitEnabledState and store it in a public final field. The sign-up composition reads it through SpacerOutlines.spacedValue. The reservation composition reads it with getValue(). Both cast the result to Boolean and pick the in-progress label when it is true: "CRÉATION…" for sign-up and "ENVOI…" for reservation. Otherwise they show "CRÉER MON COMPTE" or "CONFIRMER MA RÉSERVATION". The same rg1 is then passed into CreateAccountAction and ConfirmReservationAction, which probably set it while their work runs.

The trouble is only the name. "submitEnabled" reads as "the button may be pressed", but true actually means "a submission is underway". The comments near each label even have to explain "while it holds true the button shows the in-progress label". That is a sign the identifier is working against the reader. Someone wiring up a disabled state, or writing to the flag from an action, could easily invert it.

There are two ways to fix this. The first is to keep the name and flip the meaning: make true mean enabled, then invert every write and both label ternaries. That changes behaviour across this class and the action classes, and a single missed spot would silently swap the labels. The second is to rename the flag to match what it already means. I am choosing busyState. It changes no logic, and it turns the explanatory comments from a warning into a plain description. I will also update the comment that lists which captured inputs are not checked before rebuilding the confirm action, so it names busyState.

The rename touches both constructor parameter lists, both field assignments, the field declaration, and the local copies in each composition lambda. It also touches the argument passed to each action constructor. The parameter keeps its position between countryState and errorState in both constructors. Positional callers therefore keep compiling and passing the same object, so no call site can end up wiring a different rg1 into this slot. The field is public, though. Anything that reads submitEnabledState directly, elsewhere in the project, needs a look and an update. CreateAccountAction and ConfirmReservationAction probably name their matching parameter or field the same misleading way. I want to rename those too so that the flag reads consistently from the form through to the code that sets it.

The recomposition logic stays as it is. The sign-up action is still rebuilt only when scope, preferences, context or createAccount change, or when its slot is empty. The confirm action still skips checking this state and errorState. Both still use | instead of || so that every composer.f call runs. None of that depends on the name. The rename does not alter the Boolean cast either, so a null or non-Boolean value would fail just as before.

Tests should pin down that nothing observable moves. With the state set to true, the sign-up form should show "CRÉATION…" and the reservation form "ENVOI…". With it set to false, they should show "CRÉER MON COMPTE" and "CONFIRMER MA RÉSERVATION". A check that each action receives the same rg1 instance passed to the ProfileFormContent constructor would also catch any accidental reordering of arguments during the rename.